When a withdrawal fails in the withdraw confirmation bottom sheet, the loading dialog shown during the request stays on screen. The user is left looking at a spinner over what is now an idle form. On failure the loading dialog should close, just as it does when the user cancels.

The withdraw chain subscribes on io, observes on main and calls viewModel.onWithdrawStarted() in doOnSubscribe. It ends in onWithdrawSucceeded or onWithdrawFailed. The failure handler only notifies the view model, which puts the state back to Idle. Nothing in that path takes down the NoticeDialogFragment that serves as the loading dialog. That dialog probably lives in childFragmentManager, and the cancel path probably dismisses it, but that still needs checking. So after a failure it lingers.

The fix goes in the error lambda, before onWithdrawFailed. It dismisses every NoticeDialogFragment in childFragmentManager. The disposable is handed to the view model through addDisposable, so the callback can arrive after the fragment is detached. The isAdded guard keeps childFragmentManager from being touched then. A test should fail the withdraw call and assert that no NoticeDialogFragment remains. It should also fail it after the fragment is detached and assert nothing crashes.